Signaling state in the test shadow carries over from one test to the next. A sign-in or sign-out, for example, leaves a re-login timer running whose events can reach later tests. Each test should start with signaling as a fresh process would find it, so results do not depend on test order.

TestSupport.server() runs at the start of tests. Today it mounts external storage on every call and starts the AppServer on port 80 only once, keeping it in sServer. Nothing in it resets the signaling shadow. That state probably lives in statics, since Robolectric shares the JVM across tests, so whatever one test leaves behind (logins, pending timers, listeners) can still act in the next one.

I'll call ShadowNativeAgoraAPI.reset() in server() just after the storage mount. It must sit outside the sServer null check so it runs on every call, not only the first. I'll update the doc comment to match. SignInTest also needs an @After that calls reset, because its sign-in and sign-out leave a re-login timer running that should stop when the test ends. The reset itself, in the shadow, still needs checking: it should cancel pending timers as well as clear state. A test should show that a run started after sign-out sees no stray login events.